Analytics events across the app, such as saving photos, videos or audio to the private folder, exit-dialog choices and preview actions, are sent through an internal member of the analytics object, using a two-letter call with a null first argument and a trailing false. They should go through the standard public event-logging call, keeping the same event names and empty parameters. The save-to-private callback's entry method is also named unclearly and should be the normal callable method.

Today each handler builds a trimmed event name, such as "Photo_saveto_PF", "Video_saveto_PF" or "Audio_saveto_PF" here, and "Exit_Yes" or "MR_Delete_All" elsewhere. It pairs the name with a new empty Bundle and calls firebaseAnalytics.a.b(null, name, bundle, false). That reaches into a field and method whose meaning is unclear and which are not a stable contract. The public logEvent(name, bundle) expresses the same intent, so I use it rather than keep forwarding the null and false arguments by hand. The surrounding code stays as it is. The try/catch blocks that swallow analytics failures remain. The audio branch keeps its null check, which throws the uninitialized-property exception for "firebaseAnalytics". Names are still trimmed, and the bundles stay empty.

SaveToPrivateHandler extends kotlin.jvm.internal.Lambda, but its override is named b. It is probably meant to be the Function1 entry point, so I rename it to invoke so callers that hold it as a function reach this body. Its logic stays the same: it still returns early for a destroyed fragment. The same swap is needed in ClickDispatcher, the ActionClickListener classes, StatusFragment, DialogDismissListener, DirectChatActivityA, MessageRecoveryListActivity, RadioChoiceListener and the photo preview listeners, and probably in further files. A test should check that invoking the handler logs each media-type event exactly once with its trimmed name and an empty bundle, and logs nothing when the fragment is destroyed.